The greenDAO DAO classes send their table-creation and table-drop SQL through an `instanceof SQLiteDatabase` check and a call into the NetworkBench `NBSSQLiteInstrumentation` helper. This adds noise to schema code and ties it to the monitoring SDK's SQLite wrapper. I want `createTable` and `dropTable` in every DAO to just run their SQL on the greenDAO `Database` they receive, with no instrumentation branch.

Right now `createTable` and `dropTable` in `PassengerDBInfoDao` build the SQL string and then check whether the greenDAO `Database` argument, cast to `Object`, is an `android.database.sqlite.SQLiteDatabase`. If it is not, they call `db.execSQL(sql)`. If it is, they cast it and call `NBSSQLiteInstrumentation.execSQL`. `Database` is greenDAO's own wrapper interface, so the SQLite branch probably never runs here. Even if it did, it only runs the same SQL through the NetworkBench helper. Calling `db.execSQL(sql)` directly has the same effect and drops the casts. That lets me remove both the `SQLiteDatabase` and `NBSSQLiteInstrumentation` imports.

The `NBSInstrumented` import stays because the change doesn't touch it. I'll apply the same edit to the sibling DAOs, including `AreaDBInfoDao`, `ResListInfoDao`, `RiskMapDBInfoDao`, `FlightNewDBInfoDao`, `RiskMapFileDBInfoDao` and `ArrTempDBInfoDao`, and check any other generated DAOs for the same pattern. I also need to check whether the NetworkBench dependency still has other users. A test should confirm that `createTable` with `ifNotExists` true or false, and `dropTable` with `ifExists` true or false, still create or remove `passenger_info` on a real database.